When the SDK is disabled, the fatal-hang watcher keeps running. Every tick it still posts to the main thread and counts stalls, and it can report hangs the app no longer wants. The watcher should stop on its own once the SDK is no longer enabled, as well as when interrupted.

FetchThread's loop today runs only while the thread is not interrupted. Each pass posts the StateResetter to the main-thread handler, sleeps TICK_MS, bumps the stall counter and may hand a FatalHang to the callback. Nothing in the loop looks at whether the SDK is still enabled. After a disable, or a rebuild that replaces the crash plugin, the thread keeps ticking until someone interrupts it. Checking AppContext.isEnabled() in the loop condition alongside isInterrupted() is the smallest fix. It makes the thread wind down by itself instead of depending on every disable path remembering to interrupt it. The ANR detector loop in IndexedRunnable gets the same guard so both watchers behave alike. The crash plugin separately pauses the previous build's plugin.

The check happens once per iteration, so a tick already in progress still finishes its sleep and counter work, and possibly one report, before the loop exits. That lag is at most one tick. The interrupt handling inside the loop stays as it is. A test should disable the SDK while the thread runs and assert that the thread terminates, that posts to the handler stop and that no further hang is reported. It should also check that an enabled SDK still detects hangs.